The reflective methods on the transformation-technology class object use parameter names that say nothing about their role. Examples are paramList, whatNameStr, constract, whatClassObj, whatClassStr, and the pair object/object1 on mdfAddValueBefore and mdfModifyValue. Sibling class implementations are getting consistent names for the same JMI methods. This class should match them so readers, IDE hints and generated docs show what each argument means. Behaviour must stay exactly as it is: the same exceptions in the same order for null, empty and non-empty inputs. Only the readability of the signatures should improve.

Today refCreateInstance takes a list named paramList. It throws UnsupportedOperationException when the list is non-empty, and otherwise returns createMITransformationTechnology(). A null list fails with NullPointerException at the isEmpty call. Both refCreateStruct overloads and the String refCreateEnum throw NullPointerException for a null first argument and TypeMismatchException otherwise. mdfAddValueBefore and mdfModifyValue just throw a "NOT IMPLEMENTED" RuntimeException. None of that logic is wrong. The problem is that the names are misleading. "constract" looks like a typo, "whatClassStr" on an enum method suggests a class rather than an enum, and object/object1 hide which value already exists and which is new.

The sibling classes are being given a common vocabulary. That vocabulary is args for argument lists, structName and dataType for the two struct overloads, and enumName and literalName for enums. On the mdf methods, the existing and new values become existingValue and newValue. I follow the same names here rather than inventing local ones, so all the class impls read alike and can be compared side by side. I am keeping attrName on the mdf methods because it is already descriptive. I am also not touching the exception types, the messages, or the order of checks. The comments that talk about a null name or a null list still hold after the rename.

Because Java parameter names are not part of the method signature, callers and overrides are unaffected. The only risk is missing a reference inside a method body, and the compiler would catch that. I still need to check whether this class has a RefObject-based refCreateEnum overload further down that should get metaEnum to match the siblings. I also want to check whether any javadoc @param tags elsewhere in the file mention the old names.

Tests should pin down the unchanged behaviour. An empty list creates an instance. A non-empty list throws UnsupportedOperationException, and a null list throws NullPointerException. A null struct or enum name throws NullPointerException, while a non-null one throws TypeMismatchException. Both mdf methods still throw RuntimeException.